The trip-plan and contact-list code has clutter: plan-id removal is written twice, two tests repeat the same setup, and the contact list adapter keeps an unused import and a needless block. Tidy this up without changing any behaviour.

In the contact list adapter, DebugLog is imported but probably not used anywhere in the file. I still need to confirm that before dropping it, and the compiler will confirm it too. The photo is loaded into a local inside a bare block and then passed to setImageBitmap. I can pass the loaded photo straight to setImageBitmap. It is still called for every row, so a null photo still clears an image left on a recycled row, and the comment above it stays accurate.

The same pass covers RemovePlanTask. It repeats the whole-entry removal that PlanSyncTask.removePlanId already does. I'll make that method static and have the task delegate to it. The case to keep is that removing "12" leaves "112," intact. Nothing here should change behaviour, so the existing tests, including plan deletion, should still pass.